CountDownManager only exposes its countdown length and click listener as public properties, so callers that set them with explicit setTime(...) and setTimeClickListener(...) calls (which Kotlin code cannot do on a property) fail to build. Those calls should work, and the countdown should behave as before.

Today `time` and `timeClickListener` are public `var`s. Java sees generated setters, but Kotlin code has to use property syntax, so a call like `manager.setTime(x)` does not compile. The fix is explicit `setTime(Long)` and `setTimeClickListener(TimeClickListener?)` functions. I can't just add them next to the public properties: the JVM setters the properties already generate have the same signatures and would clash. So both fields become `private`, which removes the generated accessors and leaves the new functions as the only way in.

Making them private also drops the public getters. I still need to search for anything outside the class that reads `time` or `timeClickListener` and change it. The listener setter must accept null so callers can detach it. Behaviour stays the same: the start routine still adds `time` to `deadline` and schedules the task with `mTimer` every 1000 ms. A test should check that a value passed to `setTime` before starting moves the deadline by that amount, and that a listener set this way receives the ticks.